Across the app, fragments' onActivityResult handlers compare resultCode against the bare literal -1. Many of them need a comment just to explain that -1 means "OK". The comparisons should read as the platform's named success result so the intent is obvious. Behaviour must not change.

In ZxshMain.onActivityResult, two branches test resultCode == -1. The one for request 112 takes the chosen driver from the "copyuser" extra and shows its Name in tvDriver. The one for 414 clears zxBillList after the detail page returns. The literal hides the meaning. Other fragments carry comments such as "-1 is Activity.RESULT_OK" only to decode it. I will compare against Activity.RESULT_OK, which equals -1, so every branch fires exactly as before. Cancelled or other result codes still fall through. This file needs the android.app.Activity import. I won't add a local constant, because the framework already names this value and a local one would just be another alias.

The same replacement applies to every fragment that uses -1 this way. Comments that only explained -1 can lose that clause, and each file needs the import where it is missing. Other result codes such as 99 or 100 are app-specific, so they stay numeric. No new test is needed beyond confirming the project compiles. I will also check that no -1 comparison is left behind in the files that are not part of this sweep yet.